In the settings screen, confirmation bottom sheets such as the logout one open only partway. Their content sits at the bottom of the sheet, so the confirm button can end up below the screen edge. The sheet should open fully so its actions are visible and tappable.

SettingsRoute creates its sheet state with a bare rememberModalBottomSheetState(), so sheets open in the partially expanded position first. The sheet content used here (ModalSheetContent, probably) fills the sheet's height and places its controls at the bottom. At half height, the bottom of the sheet is off-screen, and so are the confirm and cancel actions. Users have to drag the sheet up before they can act on it. I'll pass skipPartiallyExpanded = true so the sheet always opens fully expanded. I prefer this to rearranging the content: it keeps the layout as it is and affects only this screen's sheet state. A short comment will say why the half-open state is skipped.

The logout test (SettingsLogoutTest) waits for the sheet title and then clicks confirm. It should also bring the title into view with scrollToShow before clicking, so it still passes on small screens. The test should confirm that the confirm action can be reached and that logging out clears user_token.